Switching autoplay ("play next") on or off in the player writes to the ads-enabled setting instead of the play-next setting. So the user's autoplay choice is not remembered, and ad behaviour changes without the user asking. That needs fixing.

The player's state is also hard to follow. Its exposed flows carry names that don't match their contents: "position" holds the duration, "speed" holds the playback state, and "fullscreen" means "show the interstitial". That makes bugs like the one above easy to write and hard to spot. Each value should be exposed under a name that says what it holds, with no change to playback behaviour.

Today `PlayerViewModel` holds a set of `MutableStateFlow`s whose names don't match what `runTimer` writes into them:

- `playNextViewingState` gets `isPlaying`.
- `speedState` gets `playbackState`.
- `durationState` gets duration minus current position, which is the time left.
- `positionState` gets the duration.
- `bufferedState` gets the current position.
- `progressState` gets `bufferedPercentage`.

The ad prompt has the same problem. `showDialogPromptAds` drives `controlsVisibleState` as the prompt's visibility and `qualityIndexState` as its 10-to-1 countdown, then sets `fullscreenState` to ask for the interstitial. `PlayerScreen` already works around this with local names like `promptVisible` and `promptCount`.

The real defect sits beside this confusion. `savePlayNext` calls `localRepository.setAdsEnabled(isPlayNext)`, so toggling autoplay persists into the ads preference. That is almost certainly the kind of slip the misleading names invite. I want to fix it by having `savePlayNext` call the repository's play-next setter. I still need to check that `setPlayNext` exists there with the right signature, and add it if not.

I could fix only the one call and leave the names alone. But every reader of `runTimer` and `PlayerScreen` would keep translating `position` to duration and `buffered` to position, and the next mix-up would be just as easy. So I rename each flow after its content: `isPlayingState`, `durationState`, `timeLeftState`, `positionState`, `bufferedPercentageState`, `playbackStatusState`, `promptAdsVisibleState`, `promptAdsCountState` and `showInterstitialState`. Each gets a matching public read-only flow. I also read the launch parameters through `param.isOffline`, `param.video` and `param.videos` rather than the `*Alias` accessors. Whether those aliases can then be deleted from `VideoPlayerParam` needs a look. Initial values stay as they are: false, zero, and 2 for the playback status.

Everything that reads or writes these flows has to move in step, or the values get silently rewired.

- **`runTimer`:** the history write must still pass current position then duration to `updateHistoryProgress`. The end-of-video check must still gate on duration being above zero and compare the time left against 6000. The value objects don't change, only the names.
- **`PlayerScreen`:** it must collect `duration` for the total and `position` for played. The controls' parameters become `bufferedPercentage` and `playbackState` instead of the misleading `sliderSteps` and `playbackSpeed`.
- **`showDialogPromptAds`:** it moves to the prompt names, and the countdown still never writes 0.

While I'm in nearby code I'll apply the same clean-up in `DetailViewModel`, where `isLoading` is backed by a flow named `_favoriteState`. There `_favoriteState` takes over from `_favoriteEventsFlow` as the flow behind `isFavorite`.

For edge cases, the timer clamps duration and current position at zero before subtracting, so an unknown duration doesn't produce a negative time left. That clamping stays. The play-next branch is skipped while duration is zero, and it must still be skipped after the rename. An id missing from the playing list restarts from index 0, and that logic is untouched.

A test should pin down that `savePlayNext(true)` and `savePlayNext(false)` reach the play-next setter and never touch the ads setter. For the timer, with a faked player at duration 60000 and position 45000, `timeLeft` should read 15000, `duration` 60000 and `position` 45000. `playbackStatus` and `bufferedPercentage` should mirror the player. The prompt test should see `promptAdsCount` step from 10 down to 1, then `promptAdsVisible` go false and `showInterstitial` go true.